In StatManager, a few local variable names say the wrong thing about what they hold. The JSON object that carries a single stat event (its id, type, value and timestamp) is called `updateInfo`, both where an event is recorded into the stored list and in `sendEvent`. It reads as if it belonged to some update check. The retry count in the event-log sender also has a member-style `m` prefix even though it is a plain local. Please rename these so a reader can tell at a glance what they are. Behaviour must stay exactly the same.

The event-recording method and the `sendEvent(Context, String, String, String)` overload each build a `JSONObject` named `updateInfo`. They fill it with "id", "n", "v" and a "t" timestamp taken from `System.currentTimeMillis() / 1000` as a string. One appends it to the stored `array`, which is later copied into a `JSONArray`. The other wraps it in a one-element `JSONArray` and hands its string to the three-argument `sendEvent`. Nothing in either method is about an update, so the name misleads. `eventInfo` matches the "record event" log line and the method names. In the sender, `mTry` is a local set to 3 that only feeds `maxTry`. The `m` prefix suggests a field, so `tries` is clearer.

These are pure local renames. Each name lives inside a single method, and in `sendEvent` the object is `final` but is only read by the enclosing method, so no other code can depend on the old names. I'm keeping the JSON keys, the `maxTry` clamp, the loop, the empty-id handling and the `final` modifier exactly as they are. That includes the existing quirk where an empty id still appends an empty object; this is a naming cleanup, not a behaviour change. The thing to be careful about is catching every use of each object: the `put` calls, the `array.add`, and the `arr.put`. A missed one would either fail to compile or, if the old name were still valid there, point at the wrong object. I could also rename `maxTry` or fold the clamp away, but that goes beyond the stated goal.

A test should pin down that the payload is unchanged. Recording or sending an event with a non-empty id should still produce an object with "id", "n", "v" and "t", and an empty id should still yield an empty object in the list. Apart from that, a clean compile is the main check.